The bottom sheet dialog fragment still calls the app bar and its own builder through Java-style getter and setter methods, for example setToolbarButtonLeftText, getPeekHeight and getContentLayout. Those classes now expose Kotlin properties instead, so the fragment no longer lines up with their API and has to be brought back in step. Toolbar titles, left and right button texts, navigation mode, peek height, skip-collapsed and the custom content layout must all behave exactly as they do today. Callers of the fragment's public setters must not notice any difference.

Right now the fragment reaches into two collaborators with accessor-style calls. On the AppBarWithToolbarBottomSheet it calls setToolbarButtonLeftText, setToolbarButtonRightText, setToolbarTitle and the setToolbarEnable* methods. On its builder it calls getPeekHeight, getLeftText, getRightText, getTitle and getContentLayout. The app bar now declares toolbarButtonLeftText, toolbarButtonRightText and the enable flags as Kotlin var properties, and the builder is probably in the same state. So Kotlin callers should use property syntax, and the old method names are at best awkward and at worst will not resolve.

The cause is not a behaviour bug. It is a mismatch between this caller and the API that was reshaped around it, the same cleanup that turned getTableRowType into an override val and getScannerDialog() into scannerDialog elsewhere. I am going to make the fragment read and write these values through properties and leave the logic alone. The three public setters keep writing to the builder first and then to the app bar. The builder outlives the view, so setupUI can replay the values on a recreated view. Navigation still chooses ICON, TEXT or NONE the same way. The TEXT branch keeps its repeated toolbarEnableLeftButton assignment, which only restates the same value.

One spot needs care. The skip-collapsed line reads dialog.behavior.isSkipCollapsed. BottomSheetBehavior's accessor pair is getSkipCollapsed and setSkipCollapsed, so the Kotlin property it maps to is skipCollapsed, not isSkipCollapsed. I am correcting that name on the behavior side only. The builder side stays builder.isSkipCollapsed, because that property keeps its name.

Peek height is the opposite case. I am keeping setPeekHeight(builder.peekHeight, true) as a method call, because the two-argument overload that animates the change has no property form. Only the builder read becomes a property. In replaceContent the two getContentLayout() calls become builder.contentLayout. The 0 sentinel still means no custom layout, in which case the ViewStub is neither touched nor inflated.

applyTexts keeps its null fallbacks, so a missing left, right or title text still becomes an empty string. I am rewriting the left and right text and the two enable flags as property assignments inside the apply block. The title line keeps a setToolbarTitle call, now fed builder.title, because the app bar appears to still carry a @JvmOverloads function there. Elsewhere in this file I am switching to toolbarTitle = title. I still need to confirm the app bar exposes both forms without a JVM signature clash, and to pick one form consistently if it does not. I also need to check that the builder really exposes leftText, rightText, title, peekHeight and contentLayout as properties.

Inside the app bar, the text setters now call binding.toolbar.setLeftText and setRightText, so the value written here still reaches the toolbar buttons. A test should cover several things. After setLeftToolbarTitle, setRightToolbarTitle and setToolbarTitle, the app bar getters return the same strings, and they still do after the view is recreated. For each navigation type, the icon, left and right button flags come out as before. The BottomSheetBehavior reports the builder's peek height and skip-collapsed values. A non-zero contentLayout inflates into the replaceable area, and zero leaves it alone. Compiling the module is the first check, because a wrong property name fails there.